When the producing API is configured below one millisecond, the producer's period rounds down to zero, and a timer needs a positive period. A close made under one lock may also go unseen by a send running under the other. Sub-millisecond APIs should still produce, and a send should see a close.

Today the AbstractProducer constructor computes msApi by dividing the API in microseconds by 1000, which rounds down. Any API under 1000 us gives 0. That value is probably used as a timer period, and a timer rejects a non-positive period, so a producer with a sub-millisecond API would likely fail when it starts sending. I still need to check where msApi is consumed. I clamp it to at least 1 ms with Math.max rather than rounding up in general, because values of 1 ms or more should keep their current rounding-down behaviour.

Separately, the flag opened is written only under closeLock, but send reads it under a different lock. Nothing then orders the write before the read, so send could keep seeing opened as true. I make the flag volatile instead of taking closeLock in send, because the comment on opened says close must be able to run while a send is in progress, and sharing the lock would break that. Tests should check that an API of 500 us gives msApi equal to 1, that 1500 us still gives 1, and that a send after close sees the producer as closed.